The update-blocker bottom sheet's dialog class depends on unclear, opaque names: it extends a class called `h_2` and calls `f0.a(win, false)`. No one can tell what these are or whether they still resolve after a dependency bump. The dialog should build against the real public AndroidX and Material APIs, so it stays readable and maintainable, with no change in behaviour.

Right now `BlockerDialog` subclasses `h_2` from the material bottomsheet package. In `onAttachedToWindow` it calls `f0.a(win, false)` from `androidx.core.view` before it sets a black background drawable. The names are unclear, but from the context the dialog is clearly a bottom sheet dialog. The call with `false` right before the comment about fitsSystemWindows being off tells me it turns off decor-fits-system-windows for the window. So I'll extend `BottomSheetDialog` and call `WindowCompat.setDecorFitsSystemWindows(win, false)`. These are the public equivalents, and behaviour should stay identical.

I'll also swap the two imports. Wrapping with a custom insets helper or reflection makes no sense when the public API does exactly this. The padding logic after this point, which re-pads views for system bars, stays as it is. Other files probably use the same opaque names and need the same cleanup. A test should confirm the dialog still draws edge-to-edge with a black background and that the views get correct inset padding.